The row-callback code uses vague or leftover names: a bare `t` for the clicked item, `filter` for the list of search words, a `context` argument the camera view holder never uses, and a prefixed setter parameter. Rename these so the listener contract and search code read clearly, with no behaviour change.

Today `ItemListener` declares `onItemClick` and `onItemLongClick` with a parameter named `t`. `MainActivity` copies that name and casts `t` to `CameraModel` before storing it as the current camera and showing it. The long-press handler forwards to `onItemClick`, because a consumed long press gets no click afterwards. The name says nothing, and Kotlin warns when an override's parameter names differ from the interface's. So I rename it to `item` in the interface and in both overrides together, and update the forwarding call. The cast and the selection logic stay exactly as they are.

Other renames go along with this. In `CameraSearchTask.filterCameras`, `filter` becomes `words` and the temporary list becomes `matches`. In `BaseViewHolder.setListener`, the parameter becomes `listener`. `CameraViewHolder` drops its unused `context` argument, so the adapter's constructor call changes with it. All of this is naming only, so the existing behaviour should still hold afterwards: a click or long press selects the tapped camera, and a multi-word search narrows results word by word.